The start-up test in StartAndMenuTest also asserts that AppConfig.baseUrl equals the base_url string resource and that the headers include a User-Agent. It should only check that the app opens on screen zero, a CategoryFragment with TYPE 0. The config assertions are about configuration internals rather than start-up behaviour.

Right now startLoadsConfigAndShowsScreenZero starts MainActivity and checks two things about AppConfig. It asserts that AppConfig.baseUrl matches R.string.base_url and that AppConfig.headers contains "User-Agent". After that it checks that the first screen is a CategoryFragment whose TYPE argument is 0. Those config assertions couple a menu and start-up test to exactly where the base URL comes from and to the header set. Neither is what the test's name is really about.

I'll drop both assertions and the AppConfig import, and rename the test startShowsScreenZero. The fragment checks that follow it remain. OnlineCatalogueTest still uses AppConfig.baseUrl to talk to the server and now derives its expectations from what the server actually returns. That test probably exercises the config sufficiently. What this test must pin down is only that start() lands on CategoryFragment with TYPE 0.